A GDT ad that has already been destroyed can still have its state changed by late SDK callbacks. An interstitial that reports "no ad" after destroy moves out of its closed state, so callers see an ad that looks alive again. A destroyed ad should stay closed whatever arrives late. Separately, a bound native video should resume when its view becomes visible again.

Right now `StatefulAd.setState` assigns the new state unconditionally, even when `destroyed` is true. The adapters forward SDK callbacks such as `onNoAD` straight into state changes, so a late error after `destroy()` overwrites the closed state. I will put the guard in `setState` itself rather than in each adapter callback. Every subclass goes through that one method, so a single `!destroyed` check covers interstitial, native and any other adapter without repeating it. The late callback should still be reported, so I keep that path and only stop the state change. In the interstitial test I add a seventh queued response and read seven request bodies, and the events list must stay at ready, show, click, click, close, with no error event. After the late `onNoAD(5004, "late")`, `getState()` must still be 5, the value the ad holds once destroyed.

For native video, the media view bound through `bindVideoView` should resume the SDK data when its window becomes visible. The test dispatches `View.VISIBLE` to the frame's child and expects `getResumeCount()` to be 1. The adapter's container view probably needs to forward window-visibility changes, which still needs a look.